The lightbox's banner-photo path in SwitchingFunction still assumes ThumbnailSpec.size is an ImageInfoProto. The size field is being unified onto one shared image-info message used by the poll binders, entity cards and comment cards. The lightbox must follow so it compiles and still shows the banner.

Right now, when the lightbox binds a thumbnail, it reads thumbnailSpec.size into an ImageInfoProto local. If that is null it falls back to ImageInfoProto.DEFAULT_INSTANCE, then passes its title to BannerPhoto.create and calls fitMediaView. Once ThumbnailSpec.size carries the shared type, that declaration and fallback no longer typecheck. The other binders use Preferences2 for the same field, so I retype the local to Preferences2 and use Preferences2.DEFAULT_INSTANCE as the fallback. I don't add a cast or converter, because only the title is read and Preferences2 already exposes it, as the entity card code relies on.

The null fallback must stay. A missing size should still produce an empty-title default rather than a crash. The remaining ImageInfoProto and SizeInfo references across the project probably need a look. A test should check that a ThumbnailSpec with no size still creates a banner from the default title.